The Volley custom image views, including NetworkAspectRatioImageView, do not build. They extend a RecyclingImageView that is not imported from the app's own package. The aspect-ratio view reads its attributes through a styleable holder class that the project no longer uses. The views need to compile against the app's recycling image view and its current styleable attribute IDs. Aspect-ratio sizing should keep working.

NetworkAspectRatioImageView extends RecyclingImageView, but this file has no import for it. In the other custom views in com.android.volley.customtoolbox, RecyclingImageView now comes from com.dradalia.talsaro.core.fastgallery. That class imports the old ve.RecyclingDrawable, and that import is going away because RecyclingDrawable now sits next to it in the fastgallery package. Both constructors here also pass StyleableAttributes.AspectRatioImageView to obtainStyledAttributes, and the project now uses StyleableIds instead. I'll add the fastgallery import and switch both obtainStyledAttributes calls to StyleableIds.AspectRatioImageView.

The three-argument constructor calls super(context, attrs, defStyle), so RecyclingImageView needs a matching (Context, AttributeSet, int) constructor. I'll add one there rather than drop defStyle support in this view. Reading index 0 with a default of 1.0f stays the same. That assumes StyleableIds.AspectRatioImageView still lists aspectRatio first, which I still need to check. A quick test should inflate the view with and without the attribute and confirm the measured height is width times the ratio, square by default, through both constructors.